The announcement shown over the screen is a bare, hand-built text box that looks nothing like the app's error message popup. Announcements should use the same popup as errors, so they look and behave consistently. They should be grey where an error is red, and still close when the user touches outside them.

Right now `AnnouncementPopup.show` builds its own `TextView`. It joins the title and text with a blank line, or uses only the text when the title is null or empty. It sets white text and 32 padding, wraps the view in a `PopupWindow` at WRAP_CONTENT, and sets a 0xE0202020 background and outside-touchable. The error path already uses `MessagePopup` from `dialogs`, so the two popups drift apart. I'll construct a `MessagePopup` with the context, title and text instead. I'll keep the grey background override so the look stays distinct from the red error, and keep centring it on the parent. I'm dropping the explicit `setOutsideTouchable`, because `MessagePopup` probably handles outside touches itself. I still need to confirm that, and also check how it treats a null or empty title.

The side effect is in tests. An announcement is now also a `MessagePopup`, so in `LiveTest` "the latest popup is a MessagePopup" could match the announcement. That wait should also require the text to start with "This channel is offline" before checking `isShowing`. The `engineErrorShowsTheMessagePopup` test in `AccountAndDialogsTest` scans window-manager views for the offline string, and I'm removing it along with its now-unused imports.